Many Robolectric tests wait for background work (network answers, view-model state, dialogs) with their own copy of the same loop: idle the main looper, sleep briefly, check a condition, give up after a deadline. The copies drift: some allow 10 seconds, others 5, and one test class keeps a private helper of its own. This makes the tests noisy to read and easy to get subtly wrong when a condition has to be written inverted. I want one shared way to wait for a condition in these tests, with the same behaviour everywhere, and the existing tests kept passing with their current assertions.

Right now every waiting spot in EventDetailsActivityTest spells out the loop by hand. It computes a deadline from System.currentTimeMillis() plus 10000 or 5000, and then, while the condition is not met and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and Thread.sleep(20). The loop ends quietly when time runs out. Failure is reported by the assertion that follows: the retry dialog lookup throws an AssertionError carrying the view-model state and the request paths, and the path checks assert with paths.toString() as the message. The other test classes I am touching have the same loop, and MoviesTabLoadTest has its own private idleUntil with a 5000 ms deadline.

There is no bug in any single loop. The trouble is that the same five lines are repeated. The timeouts differ for no clear reason, and each loop states its condition negatively, so `paths.none { ... }` or `count == asked` has to be read backwards to see what the test is actually waiting for. I want a single helper, waitFor, in the shared ee.quavodex test support next to SharedApiServer. It takes the "done" predicate in positive form, so each call site reads as the state it expects, for example `paths.any { it.contains("/still1.jpg") }` or `fragment.viewModel.state.value is EventDetailsViewModel.State.Data`.

I could promote MoviesTabLoadTest's idleUntil as it is, but a private method in one class does not help the others. A base-class method on SharedApiServer also falls short, because AccountProfileTest and MoviesTabLoadTest do not extend it. A top-level function that each file imports works for all of them. waitFor should keep the current mechanics: idle the main looper, sleep a short interval, check again, and stop at one common deadline. I also want it to return without throwing when time runs out. The assertions after each wait carry the useful diagnostics (state, request paths), and a generic timeout error thrown from the helper would hide them. A predicate that is already true should return at once, without a pointless sleep.

The inversions need care at each call site. `dialog() == null` becomes `dialog() != null`. The retry wait `count == asked` becomes `count != asked`. `state !is Data` becomes `is Data`. `paths.none` becomes `paths.any`. The ScheduleActivityTest waits flip `isEmpty()` to `isNotEmpty()` and `!=` to `==` on the title list. Getting one of these wrong would make a wait finish early or spin until the deadline. Unifying the deadline also shortens the 10-second waits or lengthens the 5-second ones. I should pick a value that comfortably covers the slowest current case.

Every file with these loops gets the new import. Where ShadowLooper is no longer referenced, its import goes, as in AccountProfileTest and MoviesTabLoadTest, and MoviesTabLoadTest loses idleUntil. ScreeningsActivityTest still calls ShadowLooper.idleMainLooper() once after its wait, so that use stays. In this file I still need to check whether any other ShadowLooper use remains before touching its import. Other test files probably carry the same pattern and should be searched and converted in the same pass.

For verification, the converted tests must behave as before: the retry dialog appears and a click triggers a new /events/13 request, the screenings screen asks for showdates with theatreareaid=5, and the gallery loads /still1.jpg. If I test the helper directly, I want to pin down three things: it returns immediately when the predicate holds, it keeps idling the looper until a posted task makes the predicate true, and it gives up at the deadline without throwing.